Some composables read spacing and typography through getDimens()/getTypography() from app.ui.compose, and others use a separate theme package. This split makes theming inconsistent and hard to maintain. Every component should read dimensions and text styles from the shared be.lorvonix.ui.compose theme accessors.

LorvonixSectionSubtitleComponent gets its default style and its four padding values by calling getDimens() and getTypography() from app.ui.compose. The error card, bottom sheet template, address selector and others do the same. Some files, such as SectionTitle and ErrorScreen, import the same-named functions from a theme package. The goal is one source of truth, so I am moving them all to the dimens and typography accessors in be.lorvonix.ui.compose.

Here the change is mechanical. I swap the imports and replace each getX() call with the property: bodyStyle, spacingMedium, spacingMedium, spacingLarge, spacingMedium. The defaults stay in the parameter list, so callers that pass explicit values are unaffected. I also add a wildcard import of be.lorvonix.ui.compose, which probably brings in the extension members the accessors need.

I still need to check that the new accessors expose the same member names and return the same values, including in non-composable contexts. A screenshot or preview test should confirm the padding and text style are unchanged.